The password-list window and the related dialogs and table code are full of bare magic numbers. The archive file name "OnePassword.cript" is retyped wherever it is checked. Selection modes appear as 0 and 1, a group's expanded state as 1, a file-chooser result as 0, and font styles as 0 and 1. Comments have to explain what each number means, and they can drift out of step with the code. The values should be written by name, using the existing Swing constants and a single shared archive name, with no change in behaviour. That makes the code readable and makes a later rename touch only one place.

Right now PasswordList checks for the encrypted archive by building `Main.pathPassword + "OnePassword.cript"` inline. PasswordChange repeats the same literal when it decides `firstUse` and when it checks that the archive was moved to a new folder. The menu handlers call `setSelectionMode(0)` and `setSelectionMode(1)`. The switch inside `setSelectionMode` matches on `case 0` and `case 1`, and a comment says that these are SINGLE_SELECTION and SINGLE_INTERVAL_SELECTION. The autofit routine reopens groups whose `getState() == 1`. The XML export compares `showSaveDialog` to 0, with a comment saying that 0 is APPROVE_OPTION. The meaning sits in comments rather than in the code.

For the archive name, I refer to `Main.filePassword` everywhere the literal appears. Main probably already holds `pathPassword` and the save logic, so it is the natural single owner of the name. Whether `filePassword` already exists there or must be declared with the value "OnePassword.cript" still needs a look. Its value must stay exactly that, or existing users' archives would look missing and the program would treat the next start as a first use. For selection I use `ListSelectionModel.SINGLE_SELECTION` and `SINGLE_INTERVAL_SELECTION`. They really are 0 and 1, so the value stored in the `application.SelectionMode` property keeps working unchanged. I keep the comment that `mode` is both the saved menu index and the Swing constant, because that coupling is the one fact the names alone do not show. The save dialog compares against `JFileChooser.APPROVE_OPTION`.

For the group state I compare against `PasswordNode.EXPANDED`, and TreeTable's expand and collapse listeners set `EXPANDED` and `COLLAPSED` in place of 1 and 0. These must equal 1 and 0, because the state is probably persisted with the data, and existing archives have to keep reopening the same groups. I need to check how PasswordNode declares them. Defining the names on the node keeps them next to `getState`/`setState`. A separate enum would change the stored form, so I am not using one. Switch cases need compile-time constants, and the ListSelectionModel fields are static finals, so the switch still compiles.

Other files must follow. TreeTable needs the ListSelectionModel import, the same switch cases, and the listener and restore code using the node constants. PasswordList needs imports for ListSelectionModel and JFileChooser if they are not already there. The font calls in PasswordChange, PasswordRequest, PasswordEdit, Splash and AboutBox switch to `Font.PLAIN` and `Font.BOLD`. AboutBox's comment explaining 1 and 0 then goes away. These are generated form files, so the form definitions may rewrite the numbers on the next regeneration. That is worth watching.

A test should pin down that `Main.filePassword` still resolves to "OnePassword.cript", so the first-use detection is unchanged. It should also check that `PasswordNode.EXPANDED` and `COLLAPSED` are 1 and 0. It should check that a saved selection mode of 0 or 1 still sets row selection to true and false respectively, with column selection off in both cases. Finally, it should check that cancelling the export dialog writes nothing.